The viewer-actions test for copy, move, label and returning to the timeline carries its own copies of helpers that other gallery tests already have. It empties the shared storage, taps a timeline cell and waits for the viewer, finds the detail fragment and its current photo, and picks an item from the "more" popup, the last through reflection on the window manager. These copies drift from the ones in the viewer test and in the album tests. The tests should share one way to empty storage, open the viewer, read what it shows and pick a menu item, with unchanged behaviour.

Today the @Before of GalleryViewerActionsTest does everything itself. It finds the storage root as the parent of StoragePaths' pictures dir, walks it and deletes every file in reverse order, and points ShadowEnvironment at that root. Its comment explains the reason: StoragePaths keeps the first test's storage. It then taps the fourth timeline row (child index 3) inside an idleUntil loop until the home activity has started something. It waits until DetailDataHolder's list is no longer the one it held before, builds GalleryDetailActivity from the started intent, and waits until the shown photo ends in "/b.jpg". Private detail() and shown() read the DetailFragment in R.id.detail_container. chooseMore() clicks bottom_control_more, reaches into android.view.WindowManagerGlobal by reflection to get the last root view, searches it for a ListView and clicks the row whose MenuItem id matches.

GalleryViewerTest already does nearly the same work in its openViewer, detail, shown and chooseMore, and has a popupList helper for the menu. AlbumListTest and AlbumPickerTest have their own copies of the storage wipe and of an idle loop as well. The two viewer copies are already diverging. The viewer test's open also waits for the repository to stop syncing before it hands the list over, and checks that the started intent targets GalleryDetailActivity. The actions test does neither, so it is the weaker copy and the likelier to be flaky.

I will make the viewer test's helpers static and let them take the GalleryDetailActivity as a parameter, rather than keep a second copy here or move everything into a new utility class. detail(viewer), shown(viewer) and chooseMore(viewer, itemId) become package-visible statics. The body of openViewer becomes a static open(from, list, row, name) that builds the controller, waits until the named photo shows and returns the controller. GalleryViewerTest keeps a thin instance openViewer that records the controller in started and sets viewer and pager. That keeps its own tests unchanged. The storage reset goes into MediaFiles as emptyStorage(), which hands back the root so this test can still build camera and trip from it. The album tests will call that and a shared settle in place of their local idle.

Once those exist, this file loses its private detail, shown, find and chooseMore, and the ListView, ViewGroup, MenuItem, DetailDataHolder, ShadowEnvironment, StoragePaths and DetailFragment imports. The @Before keeps adding the controller to started and keeps asserting that the viewer shows camera's b.jpg, now through GalleryViewerTest.shown(viewer). The lambdas in the back-to-timeline test and the shared-element id check switch to the static shown(viewer).

There are a few edge cases. Inside open the activity is a local, so the lambda passed to idleUntil captures that local and not a field that is still unset. GalleryViewerTest's idleUntil call and its final assertTrue now check the local too. open fetches the repository itself from RuntimeEnvironment, since a static method cannot use the test's field. The row index and the name "b.jpg" passed to open must match the old hard-coded "/b.jpg" check. The removed reflection lookup assumed the popup was the last window root. popupList probably does the same lookup, but that still needs a look.

No new test is needed. The existing copy, move, label and back-to-timeline tests must pass unchanged: the copy lands in Pictures/Trip, the move waits for the host's write consent, the label is saved and shown, and the shared-element mapping uses the id of the photo swiped to. GalleryViewerTest, AlbumListTest and AlbumPickerTest must also still pass, run together, each starting from emptied storage.